A game or folder whose name contains a dollar sign (for example a Spectrum file ending in ".$", or a folder called "Save$1") breaks the file chooser: opening the folder, fetching cover art or box art, or deleting the game fails. These names should work like any other.

The progress messages in FileChooser are built with replaceAll("XXX", …), passing the entry name or currentPath as the replacement. replaceAll reads that replacement as a regex replacement string, where "$" marks a group reference and "\" escapes. So a path containing "Save$1" asks for a group 1 that does not exist, and a name ending in "$" is an incomplete reference. Both throw instead of showing the scanning, cover-art, box-art or unzip message. I could wrap each name in Matcher.quoteReplacement, but "XXX" is a literal anyway, so plain String.replace says what is meant with no regex at all. I'll switch every such call, including the unzip message. While in the unzip code, I'll also close the ZipFile on the early-return paths and in the catch block.

The test should build "Save$1/Zap.$". Tapping into the folder exercises the scanning message built from currentPath, and the rows should be "NO FILE", "..", "Zap.$". From the context menu, it should fetch the cover, show the box art, then delete. It should pin down the dialog text "Delete Zap.$ and its saved states?" exactly, confirm the dialog, and check that the file is gone.